The app drawer is stale. It is filled once when the view is created, so apps installed, removed or changed afterwards don't appear or disappear until the launcher restarts. Apps in the work profile are never listed under the Work tab at all. The drawer should follow package changes and show work profile apps.

Right now `onPackageChanged` in ModelController only enqueues a `ListAddAction` for the package and user. That refreshes the bound workspace items but never tells the drawer anything. `AllAppsContainerView` binds the personal list once in its setup code, and the work list is never filled. I want the session callback interface to gain a way to re-list all apps. `onPackageChanged` should post that call through `uiExecutor`, because views may only be touched on the main thread. It should also guard on `session != null`, since no launcher may be attached when a package event arrives.

Launcher implements the callback by asking the container to rebind. The container needs one rebind method that fills both the personal and the work lists. `AllAppsRecyclerView` needs a work-apps binder that walks the profiles other than the current one through `UserManager`. I could re-list only the changed package, but a full rebind is simpler and handles removals too. The binder has to clear the list before rebinding so entries aren't duplicated. The test should add a work profile activity and check that it shows in the work list. It should then fire a package change, idle the worker and main loopers, and check that the drawer reflects it.